When the lesson settings page saves a lesson's settings file and the open or the write fails, the failure is swallowed and the page closes anyway. The user thinks the settings were saved, but they were not. A failed lesson-file save should show the same error alert that a failed custom-settings save shows, and keep the page open. The file should also be closed even when the write throws.

Right now the save opens the lesson file with `openFileOutput` using `settings_` plus `settings.containerId` plus `.dat` and MODE_PRIVATE. It throws if `settings.initialized` is false, writes the JSON, and calls `close()` by hand. A `catch (Throwable)` discards any error, so execution falls through to closing the page. Two problems follow. The user gets no signal that the save failed. And if the initialization check or the write throws, `close()` never runs and the stream leaks.

I'll turn the block into try-with-resources so the stream is closed on every path. In the catch I'll call `showAlertDialog` with `page_lesson_settings_validataion_alert_error` and then return. That string is probably the one the custom-settings failure path already uses, which I should confirm. Returning early keeps the page open, matching how the custom-settings failure behaves. The uninitialized-settings case now hits the same alert, which fits, because nothing useful was written. The sibling streams in other files are getting the same treatment. A test should force the lesson-file write to fail, then assert that the alert appears and the activity is not finishing. It should also check that a normal save still closes the page.